The file storage helpers for erasing a directory, erasing a file and creating a directory always report success (1) unless an exception is thrown. When the delete or create fails quietly, callers are told it worked. They should get 0 whenever the operation did not happen, so failures can be seen and handled.

Right now g_EraseDirectory, g_EraseFile and g_CreateDirectory call into bb_filesystem and then return 1 no matter what. Only a thrown c_CustomException gives 0. The bb_filesystem calls return a boolean, and that value is thrown away, so a delete or create that fails without throwing still reads as success. The fix is to turn that boolean into the int result in each helper, keeping the catch that returns 0.

Creating a directory needs more care. If the directory already exists, g_CreateDir probably returns false, yet the caller's goal is met. So I also return 1 when g_FileType on the same fixed path reports 2, which I take to be the directory type; that value is worth confirming. Callers that relied on erase always returning 1 still need a look. Tests should cover: erasing a missing file or directory returns 0, creating a new directory returns 1, and creating one that already exists returns 1.